RTSP track info parsing marks a missing rtptime with a bare -9223372036854775807L literal, both when it starts and in the validity check. Readers can't tell it means "unset". It should use the library's shared unset-time constant, as other classes being cleaned up alongside do, with parsing behaviour unchanged.

Today the parser in RtspTrackInfo sets rtpTime to -9223372036854775807L before it walks the parameters. It rejects the entry as a malformed manifest when the uri is null, when the uri has no scheme, or when sequence is still -1 and rtpTime still equals that literal. The value is Long.MIN_VALUE + 1, which is what C.TIME_UNSET stands for. So I switch both sites to C.TIME_UNSET and import C. I don't add a private constant in this class, because the same cleanup is going into TrackSegment, the chunk classes and AudioTrackPositionTracker, and one shared name is clearer than several.

Since the value is identical, nothing changes at runtime. Code reading the stored rtpTime probably already compares against C.TIME_UNSET, though that still needs a look. A test should pin down that "url=a" alone is still rejected, and that a url with only seq or only rtptime still parses.